Info messages from presenters always appear in their default place on screen. On screens with bottom buttons or other fixed controls, the message can cover those controls or sit in an awkward spot, and a presenter has no way to say which view the message should be placed against. The fueling payment processing screen needs to let a presenter name an anchor view when it calls showInfo, for both the text and resource-id forms. Existing calls should keep their current behaviour, and the anchor should also apply when the message is replayed to a view that attaches later.

The view-state class for FuelingPaymentProcessingView has two overrides of showInfo. One takes a message string and a duration. The other takes a resId and a duration. Each builds a ShowInfoCommand or ShowInfo1Command, runs it through viewCommands.beforeApply, forwards the same arguments to every attached view, and then calls afterApply. Both commands carry only those two values, so a presenter has no way to say where the message should be placed. The base view interface that declares showInfo is probably gaining an anchorViewId parameter. Once it does, this class no longer compiles against that interface until both overrides match the new signature.

I am threading anchorViewId: Int? through both overrides and storing it as a val on both command classes. The reason is that apply() replays the call to views that attach later, and the anchor has to survive that replay. An alternative would be a separate method, something like setting an anchor before calling showInfo. I don't want that, because the OneExecutionStateStrategy commands are queued independently, and a separate call could be lost or reordered relative to the message. Making the parameter nullable fits the existing nullable message, resId and duration parameters, and null keeps the current default placement. Default values for existing callers probably belong on the interface declaration rather than here.

The same edit has to go into every other $$State class that implements the shared interface, such as GoodImagesView, ChooseAmountView, ChooseChargeConnectorView and RegistrationOrderView. Each concrete view's showInfo implementations need the new parameter too, and it is worth checking whether any of them already have default arguments. A test should pin down two things. First, calling showInfo with and without an anchor reaches an attached view with the same anchorViewId. Second, a command queued while no view is attached delivers the anchor when one attaches, and a null anchor is passed through unchanged.